In a wide layout, where the available width is larger than the height, the SeekMinute view is measured with its width and height specs swapped, so it comes out with the wrong shape. It should come out square, fitting the smaller dimension, just as it does in tall layouts.

Right now onMeasure compares the sizes of the two specs. When the width spec is larger, it passes heightMeasureSpec as the width and widthMeasureSpec as the height to super.onMeasure. That swap is the bug. The view gets the narrow dimension horizontally and the wide one vertically, so it is not square and may spill past the height it was given. The other branch already passes widthMeasureSpec for both, which makes the view square. The wide case should mirror it by passing heightMeasureSpec for both, so the smaller spec always decides the side length. I'll update the comment to describe this too.

When the two sizes are equal, the else branch still runs and nothing changes. Specs with a size of 0 or UNSPECIFIED mode could still need a look, but that is outside this fix. A test should measure the view with a wide spec pair, for example 400 by 200 in EXACTLY mode, and check that the measured width and height are equal and match the height. It should also check that a tall pair still gives a square the size of the width.